The practice pages built on the score practice view use a highlight colour, a warning colour, a judging-status icon and text, and a play-state hook, but the shared base class declares none of these. Those pages cannot compile or share behaviour until the base provides them.

ScorePracticeView currently ends with a helper that returns an output value. It has no colour constants, no status widgets and no play-state or progress-icon hooks. The recognised pages, ScoreViewerPage and the teaching pages, refer to a highlight and a warning colour and to a waiting icon and status text. They also override or call updatePlayState and updateProgressIcon. Since the base declares none of these, those references have nowhere to resolve. The most direct fix is to declare them once in this class. Copying them into every page would let them drift apart.

For the highlight I use the same yellow that PracticeScreen and PracticeHost probably use, and the warning colour reuses MarkStyles.wrongMark so marks stay consistent. This needs the Color and ImageView imports. No page creates the ImageView and TextView yet, so anything that touches them has to tolerate null. updatePlayState records only the state: 1 for judging, 2 for waiting, 3 for waiting after a stop. updateProgressIcon does nothing by default. The PracticeView side gets a refreshScore that invalidates scoreView when it exists. A test should check that statusState follows updatePlayState and that the default progress hook is harmless.